The interceptors and the auth-token helper each hard-code -1 as the fallback when the x-service-id or x-system-id header is missing. That magic number is repeated in many places and could drift. All of them should use one shared named default, with no change in behaviour.

In GenericInterceptor, the serviceId comes from the x-service-id header through toInt. When the header is missing, getSecret is called with a literal -1. A blank secret then makes the request fail before it is sent. The same literal appears in SessionInterceptor, TraceRequestInterceptor, Request.buildAuthToken and ContentRequestInterceptor. In ContentRequestInterceptor it also covers systemId when refreshing or creating sessions. I am replacing every one of these with a single constant, DEFAULT_INT_VALUE, in the constants package, so the sentinel is defined once. Changing the value is out of scope. The constant must equal -1, or the secret lookup for a missing header changes.

The lookup order stays as it is: the header is parsed first, then the default applies. A non-numeric header still throws from toInt. The comments that mention -1 remain accurate as long as the constant holds -1. I should probably search the rest of the project for other `?: -1` fallbacks. A test should confirm that a request without x-service-id still resolves the secret configured for -1.